The avatar creation screen no longer fits the code around it. The clothes catalogue, the avatar renderer and save task, the coin and VIP reward state, the ad cleanup and the tracker helpers have all moved or been renamed, so this screen cannot build or run as it is. The question dialog and the save-result callback also expect to read and drive state on this screen that it does not offer: whether the dialog is up, a waiting save and its snapshot, running that save, and marking the avatar as edited. The screen should work with the current APIs and keep its behaviour unchanged.

Right now the activity depends on types and members that have moved. It looks up the suit group through ClothesGroups.groupLoader and reads the suit-to-parts map from clothesConfig.affectInfo.units keyed by unit.id. It renders with SharedStateViewModel, saves through render.AvatarSaveTask and tasks.TaskRunnable, and gets the result back through AvatarInfoTask. It sets AnalyticsState.adChecked, posts CoinViewModel.showGiftEvent, calls RewardHelper.showReward, and observes coinChangeEvent. When it is destroyed, it fetches the interstitial from AdLoaders by InterstitialConfig's placement name and hands it to AdUtils.destroy. Every one of these now has a new home, so I have to bring this file in line with the new ones rather than keep shims elsewhere.

The clothes lookup changes the most. Both refreshSuitSelection and the tracking block in the save path move to ClothesCategory and ClothesIndex. The suit category comes from clothesConfig.cache.findCategory("suit") or from a scan of cache.categories by name. The parts map comes from preferences.itemsByType keyed by unitID. findSelectedUnit becomes findDefaultClothes. The matching rules in refreshSuitSelection stay exactly as they are: jumpsuits alone, or tops plus pants, or coat plus pants. A suit without an entry in the map is still skipped. The "suit" entry in changedUnits now records unitID. The cloth_color_save toggle now keys off info.clothesColorMap rather than selectedUnits. I should confirm that this map means the same thing, namely that the user touched colours.

The save callback is now CreateAvatarCallback. It writes the copied state to OutfitPicker.currentAvatar and no longer to activity.avatarHolder. It and the question dialog talk to the activity using their own names. I will add a questionDialogShowing flag. I will add hasPendingAction as a delegated property on isPendingSave, so that both names read and write one value, and newAvatarBitmap as a read-only view of snapshot. I will also add runPendingAction, which simply calls submitEdits. Aliasing is better than renaming the existing fields, because code elsewhere in this file already reads isPendingSave and snapshot. Two copies of the state could drift apart. onAvatarEdited gathers into one place what the first edit must do: set isAvatarDirty and enable Next at full alpha. It dereferences nextText with !!, so it must only be called after the views are bound.

Some renames are behaviour-sensitive and need a careful look. shouldShowBanner now gates on CoinViewModel.canBuyWithDiamonds() where it used isAdEnabled(), and sets AbTestFlags.bannerChecked. I should check that this method really is the ad-enabled check, or the banner logic changes without anyone noticing. I should also check that AvatarTracker.getItemId gives the same value for HairOrigin that getOrigin did. The RecyclerView decorations are now read from featureHelper.config and from colorHelper.spec and clothesHelper.spec. The remove-before-add guard against attaching a decoration twice stays.

onDestroy shrinks to AdManager.destroyAd(AdConfigProvider.interstitialAdPlacement). The old code only destroyed an ad that had actually loaded. I need to check that destroyAd copes with a placement that has no ad, because this screen is often closed before an interstitial ever loads. The insufficient-coin dialog also goes through AdManager.destroyAd, so the two paths now match. Other files that construct AvatarInfoTask or read the old CoinViewModel members probably change at the same time. The unused imports for adloader, adutil, AnalyticsState, InterstitialConfig and RewardHelper can go.

Tests should check these points:
- refreshSuitSelection still picks the first matching suit and skips suits that have no itemsByType entry.
- A save tapped while the question dialog is up is held, and runPendingAction then runs it exactly once, since submitEdits guards on isApplying.
- hasPendingAction and isPendingSave always agree.
- onAvatarEdited enables Next.
- Destroying the activity with no interstitial loaded does not throw.